The choice dialog cannot be injected today: it is not registered with the app's injector, and its view model is built with dependencies it does not use. It needs the user repository, user settings, a learning timer and the speech recognizer service's package name, so the dialog can open that service's settings and resume learning.

Right now ChoiceFragmentSubcomponentImpl.initialize builds ChoiceViewModelFactory from the context, user repository, lesson repository, strings and permission checker. The choice dialog's view model probably now expects user settings, a learning timer and the package name of the speech recognizer service instead of the lesson repository, strings and permission checker, so this wiring no longer matches. AppComponentImpl also never maps ChoiceFragment in its byClass table, so the fragment cannot be injected at all.

I keep the context and user repository arguments and swap the last three for getUserSettingsRepository, getLearningTimer and getSrServicePackageName, which AppComponentImpl needs to gain. I also register ChoiceFragmentSubcomponentFactory for ChoiceFragment there. No real learning timer exists yet, so that provider returns a no-op timer, which means resuming does nothing for now. The package name is fixed to the Google search app. The settings repository is built over the existing user repository. A test should check that injecting ChoiceFragment works and that its view model gets these providers.